The trending video view holder declares its lazily created Handler with a project-local lazy type, core.LazyValue. Other screens are moving to the standard kotlin.Lazy type for the same thing. This holder should use kotlin.Lazy too, so the lazy type is consistent across the codebase and matches what TextViewUtils.lazy returns.

In TrendingVideoViewHolder2, the player setup builds handler$delegate by calling TextViewUtils.lazy(TrendingVideoFactory.HANDLER_FACTORY) and declares it with the type core.LazyValue. The same delegate goes to the PlayerClickListener, and the holder calls getValue() on it twice: first to removeCallbacks(hide), then to postDelayed(hide, 2000L). Across the project, TrendingVideoFactory is now a Lambda implementing Function0, and TrendsSections, FiltersFragment and TrendsFragment declare their lazies as kotlin.Lazy. With that, the core.LazyValue declaration here no longer matches. The fix is to change the import and the variable type to kotlin.Lazy. The call sites stay exactly as they are.

The existing comment depends on one behaviour: getValue() returns the same Handler on every call, so posting and removing act on one queue. kotlin.Lazy keeps that as long as TextViewUtils.lazy returns a memoising implementation, and I still need to check that it does. I also need to check that the PlayerClickListener constructor takes a kotlin.Lazy parameter. A test should pin down that repeated getValue() calls return the same Handler, and that a player click still reschedules the hide callback.